The Persian date picker dialog holds all its settings (title, start date, year bounds, cancelable, date-only, today button, title mode) but cannot actually be shown, so callers cannot open it at all. It also has no way to say which time the time wheels should start on. I want the dialog to open with its title, date wheels on the chosen date (Iranian when that date is), time wheels unless it is date-only, and confirm, cancel and optional today buttons. Callers should be able to give a starting time; with none given, the wheels start at 00:00.

Right now PersianDatePickerDialog is only a bag of public fields plus updateTitle, which writes the display date into a TextView in one of two formats depending on mode. Nothing builds a window from those fields, so ConfirmClickListener, CancelClickListener and TodayClickListener have no dialog to attach to. updateTitle also still reads iranianDay and iranianYear from PersianDate, but that class is moving to plain day, month and year, and ConfirmClickListener is already switching over. The title code has to follow, or the file stops compiling.

I will add a public show() method that builds the layout in code: a vertical LinearLayout with a title TextView, a DatePicker, a TimePicker and a row of buttons, placed in an AppCompatDialog with setCancelable(isCancelable). I prefer this to a new XML layout because every piece here is already configured through fields and setters. The listeners already take the pickers, the owner and the dialog in their constructors, so wiring them directly is the smallest step. For the starting time I will add a public DateTime field named time, since callers must set it by name, and pass its hour and minute to the TimePicker only when it is non-null.

There are a few edge cases. When displayDate is null, the DatePicker opens in Persian mode and setDisplayDate is skipped. I then read displayDate back from getDisplayDateClass() before calling updateTitle, so the title never sees a null date and later reads match the wheels. When displayDate is set, its persianEnabled flag decides the calendar. maxYear and minYear only reach the picker when they are above zero, so a zero means the picker's own bounds apply. With isDateOnly, the TimePicker is still created and handed to ConfirmClickListener but set to GONE. That way the listener never receives a null picker. The today button is added only when showToday is set.

The confirm button takes its label from dayLabel, and cancel and today use the string resources R.string.enseraf_fa and R.string.picker_today. Those resources probably exist already, but that still needs checking. Elsewhere, RecurrenceDialog is moving to app.ui.common.BaseDialog and app.ui.dialog.BaseDialog.DatePickerListener, and it calls setDateTime instead of setDate. ConfirmClickListener refers to BaseDialog.TimePickerListener instead of TimeSelectionListener. Any other users of the old PersianDate field names or the old listener names need the same renames.

A test should check several things. After show() with a null displayDate, displayDate is non-null and the title shows the day, month name and year in the mode-1 format. In mode 2 the weekday name comes first. With a DateTime of, say, 14:30, the time wheels report that hour and minute; with no time they report 0 and 0. isDateOnly hides the time wheels. The today button appears only when showToday is true. Confirming passes the selected year, month and day through ConfirmClickListener to the date listener.